When a user leaves a video call, the server is never told which call they left. The acknowledge request currently carries a version id and an FCM token. It should instead report the area and meeting room being left, so the server can record who left which call.

Right now getAcknowledgeUrl builds its body from session_id, version_id, fcm_token, version and idiom. LoginSyncPresenter.syncData(version, fcmToken) fills it in. It only sends when a stored login exists, and it adds the app version code and language from ContextUtils. None of those fields identify a call, so the server has no way to link a departure to an area. I'm switching the parameters to areaId and meetingRoom, sent as area_id and meeting_room. The session, version and idiom stay where they are. I'm repurposing this request rather than building a separate endpoint because syncData already has the login and failure handling wired up through FailureListener.

Every caller of syncData and getAcknowledgeUrl still passes a version and a token positionally. Since all the arguments are Strings or Objects, the compiler won't flag the old order, so I have to check each caller myself. The call screen's back handling probably needs to call syncData with its area id. The test should pin down that after onBackPressed the server stores a videochat_left record for user 11 with area_id 501, and that the activity is finishing.